A malformed notification request currently still schedules something. A message that is not JSON, or one that stops partway through, broadcasts whatever fields were read so far. A delay with a fractional Time such as "90.5" fails outright. A bad request should schedule nothing, and a fractional delay should work with the fraction dropped.

Right now `_createNotification` catches `JSONException`, prints the stack trace and falls through to `NotifyUtils.sendNotification(data)`. So a message like "Energy full" still broadcasts a struct built only from defaults. A request that fails on a wrong-typed value or a missing key needed by its PushType also goes out half-filled. The fix is to return from the catch block, so only a fully parsed request is sent. Missing Code, Title, Text or Number still keep their struct defaults. I will rewrite the method comment to say exactly which failures now send nothing.

The delay branch reads Time with `Long.valueOf(json.getString("Time"))`. A value like "90.5" probably throws `NumberFormatException`, which that catch does not handle. Using `json.getLong("Time")` lets the JSON library coerce the decimal string and drop the fraction. It also turns a non-numeric value into a `JSONException`, which the early return then covers. A test should check that a "90.5" delay is scheduled about 90 seconds out and that a non-JSON message schedules nothing.